The remap step builds its set of stub top-level classes from every file under the stub sources, Kotlin files included. A Kotlin file's name does not reliably match the classes it compiles to, so it puts wrong names in that set. Only Java sources, whose paths do match class names, should count.

Right now the walk over the `stub-sources` directory keeps any path ending in ".java" or ".kt". It strips everything from the last dot, so `stubTops` gets a slash-separated name for each file. For Java that is accurate, since a top-level class lives in a file of the same name. For Kotlin it is not. A .kt file can hold several classes, or only top-level functions that compile to a differently named facade class. So the base name of a .kt file is probably a class that does not exist, and a real class can go unlisted. I want the filter to accept only ".java". Since every kept path then ends in exactly those five characters, I can drop the last five characters rather than searching for the last dot.

I still need to check where `stubTops` is compared against `library`, to see whether any Kotlin stubs there lose coverage and need handling some other way. A test should put a .kt file and a .java file in nested packages under the stub sources. It should then check that only the Java one appears in `stubTops`, as its relative path with forward slashes and no extension.